Pull-to-refresh or a sort change in the integral shop list empties the backing list but leaves the old items on screen until the reload returns. Tapping one of those stale rows in that window can fail or open the wrong item. The screen should clear right away, the same way every other paged list in the app should.

When the user pulls to refresh or picks another sort option, IntegralShopActivity calls goodsList.clear(), sets page to 1 and calls loadData(). Nothing tells the adapter that its data shrank. The RecyclerView keeps drawing the old rows while the request is in flight. A scroll or click during that time reads positions that no longer exist in goodsList, which probably causes an out-of-bounds error or a "inconsistency detected" crash. The other paged list screens use the same clear-then-reload pattern and have the same gap.

I'll call adapter.notifyDataSetChanged() directly after each clear, at all four reset points: the refresh callback and the three sort branches. A full notify fits here because the list is now empty and there are no item positions to report. Clearing in the response callback would also work, but the old rows would stay visible during the request, so I'm keeping the clear where it is. I'll apply the same fix to the sibling activities. A test should check that the adapter reports zero items right after a refresh or sort change, before the response arrives.